The shared rahukalam state in SharedHelpers uses names that say nothing: flag, sumX and sumY. Readers of TwilightDial, DateTextPainter, GradientRingElement and the helper test cannot tell what these hold without tracing the writes. The fields need names that state their meaning, with behaviour unchanged.

TwilightDial splits daylight into eighths, where divisionAngle is (setReal - riseReal) / 8. It stores riseModified in SharedHelpers.sumX and riseModified plus one eighth in sumY. It sets SharedHelpers.flag when the local hour falls within those bounds, and both bounds are inclusive. DateTextPainter formats sumX and sumY as the rahukalam range. GradientRingElement picks the inner gradient when flag is set. Only a comment in SharedHelpers explains sumX and sumY, and flag has no explanation at all. I will rename the fields to rahukalamStart, rahukalamEnd and inRahukalam, so each use explains itself. A comment or wrapper would leave the vague names at every call site.

This is a pure rename. Every writer and reader has to move together, or the build breaks. That covers TwilightDial, DateTextPainter, both shader choices in GradientRingElement, and SharedHelpersTest. I still need to search the rest of the project for other uses. The Friday test should keep pinning the same facts under the new names. The start equals rise plus three eighths, the end equals start plus one eighth, and noon counts as inside the period.